After an order is submitted, the confirmation screen's test only checks the order number and that the basket is emptied. It never confirms that the screen shows the delivery address the customer ordered with, read-only and with no change button. That should be pinned down so a regression is caught.

The submit-order test waits for the confirmation recycler view's adapter, checks that the rendered rows mention "10042", and checks that MCBasketManager's quantity is zero. The confirmation screen is meant to echo the delivery choice back to the customer as a fixed summary, but nothing asserts that. So the address row could vanish, or could pick up a change button, and the test would still pass. The rows helper probably returns a list of per-row text lists, since the order-number check calls toString on it and searches for a substring.

I'll make an exact element check rather than a substring search. The row must equal the list of "Standard delivery" and "1 High Street, Leeds, LS1 1AA" exactly. That way a third entry, such as a "Change" button label, makes the assertion fail, which pins down the read-only intent. This needs Arrays imported. The failure message reuses the rows' string form so a mismatch is easy to read. No production code changes.